The seller fragments built on the shared base fragment look up their views by a name, findView, that the base class does not provide, so those screens fail to compile. The base fragment needs to offer that lookup, returning the view already typed as the caller needs.

BaseNmwFragment extends LazyBaseFragment and today only adds hooks such as onResumeLoadingView, which calls onFragmentResume, plus a context accessor. The seller screens call findView(id) and expect a typed view back. The base already has findViewById. I add a generic findView in BaseNmwFragment that simply returns findViewById(viewId), with the type parameter bounded by View, so callers need no cast. That means importing android.view.View. I rely on findViewById being generic or returning a compatible type. That still needs a check in the parent class, and if it returns plain View, the return needs a cast.

A thin delegate seems better than renaming every call site to findViewById. The behaviour then stays exactly that of the existing lookup, including returning null before the fragment's view exists. I note this in the Javadoc. A test should confirm that findView returns the same object as findViewById for a known id, and null for an unknown id or before the view is created.